The Weibo add-friends list announces follow, unfollow and batch-follow results through `c_2.a().c(...)`. This is an opaque bus accessor, and it is hard to read or trace. The other adapters that publish `SyncEvent`s should use the same readable, standard event bus API. That way a reader can tell at a glance that a `SyncEvent` is posted and where it goes. The events and what triggers them must stay the same.

Right now each callback in `AddFriendsWeiboAdapter` does two things on a successful result. It changes the account's follow count through `AccountManager`. Then it hands a `SyncEvent` to `c_2.a().c(...)`. Unfollow sends DELETE with the user id. Follow sends ADD. The batch path sends BATCH_ADD with a joined id string, after trimming its last character when the string is non-empty. From the call shape, `c_2.a()` is probably a default-instance accessor and `.c` probably posts. The names say nothing, though, and anyone reading has to guess that this is an event bus. I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same `SyncEvent` arguments. The null checks on the user and the trimming logic stay as they are.

This only works if `getDefault()` returns the same bus instance that the subscribers register on. Otherwise the events would go nowhere. So I still need to check the subscriber side. I'm making the same swap in `RecommendUserAdapter`, `PhoneFriendsAdapter`, `UserListAdapter` and `CourseListAdapter` so that no caller keeps using the old accessor. The two doc comments in `UserListAdapter` still end in `.c`, and that should be fixed as well. A test should check that a successful follow, unfollow or batch follow on the Weibo list posts exactly one `SyncEvent` with the right action and payload, and that a registered subscriber receives it.